When the app starts without a network connection, the start screen tells the user nothing, or at least nothing we check. Offline, it should show the usual "network unavailable" message (the error_netover string) as a toast, so users know why the app is not moving on.

StartTest today covers only the online path. With a city saved in preferences, StartActivity moves on to MainTabActivityb. No test drives the start screen while the server is unreachable. Whether the start request's failure path reports the network error to the user probably still needs a look in StartActivity itself. The same gap seems to exist on other screens, such as the pay result screen and the login flow, so those get related tests as well.

To simulate being offline, I point the shop.server system property at port 1 on localhost, where nothing listens. Then I set up StartActivity and wait until ShadowToast's latest text equals R.string.error_netover. I wait instead of asserting right away because the request runs in the background. The property must be restored to the test server's port in a finally block, so later tests are not left offline.